The fog, particle and camera-effect rendering code is full of explicit casts to double or float where Java already widens the value on its own. They add noise and make the arithmetic harder to read. The code should be cleaner, and every computed fog, lifetime and roll value should stay exactly the same.

In RenderPowerConsolidation the fog strength ratio and the clamped fog start and end values are cast to double in several places. Every one of those casts is already implied. In the ratio, strength is a double, so Math.min returns a double and the division stays floating point whatever numeric type camera_fog_strength_max has. oldstart and farPlane are floats, and the other arguments to Mth.clamp are doubles, so the double overload is chosen and the floats widen on their own. Dropping the casts does not move a single value. The same holds in the sibling files: the hurtTime and deathTime float casts, and the float cast on lifetime before scaling.

This is a pure cleanup, so I am not touching the formulas, the clamp bounds or the special case that keeps a zero start at zero. The one thing to check is that every overload resolves to the floating version and that no integer division appears. A test should compare fogStart and fogEnd before and after for a few sample inputs, including oldstart equal to zero, and expect identical results.